The settings screens fail to compile because of several broken references. The compose runtime helpers are imported from a package that no longer provides them, one numeric argument has the wrong literal type, and the list focus value is cast to a type that does not resolve. The wanted outcome is that the settings screens build again against the current runtime, with behaviour unchanged, so the app can be assembled.

This file imports a3_2, b1, o_2, t_2 and u_2 from app.pipeline. The other files that use the same composer helpers are moving those imports to d2, and signatures elsewhere already take d2.t_2 as the composer type. I should repoint these imports the same way rather than keep a second alias under app.pipeline, since that would leave two names for one type. The row modifier passes the integer 10 to e1.c_2.A. The neighbouring calls use float sizes, such as e1.i_2.g(16f), so that parameter is probably a Float, and writing 10f fixes the type without changing the value. The list focus cast to w_2 does not resolve. The value comes from g.d_2.p(composer) or from the remembered slot, and its real type looks like w2.Callbacks, so I cast to that.

None of this should change runtime behaviour. The role choice (2 when isChecked is set, 0 otherwise), the 12 and 54 flags, and the remember logic all stay as they are. What I still need to check is that w2.Callbacks really is what g.d_2.p returns, because a wrong cast would only fail at runtime. A compile check is the main test. A UI test that focuses a settings row, confirms the focus state still updates, and checks that the row corner looks the same would pin the rest down.